The attendance callback, and the other reply handlers in the check-in flow, implement a listener interface with unclear short names (i1.a_2, with methods f and h). That makes it hard to tell which method handles a server reply and which handles a failure. They should implement the networking library's own JSON reply listener, so the code reads clearly and works with the library's public API.

Today AttendanceCallback implements i1.a_2. Its f(JSONObject) reads the time from the response, and its h() falls back to the device clock. Variant 0 writes child "0" and always starts a new attempt. Any other variant writes child "1", either into an existing attempt or into a new one. The names say nothing about which path is success and which is error, and MainActivity configures the shared client through similarly opaque fields. I'm moving the whole check-in flow onto the library's JSONObjectRequestListener. In this class, f becomes onResponse and h becomes onError. Both keep their existing parameters, and the method bodies stay as they are. I'm not wrapping the old interface or adding an adapter, because that would keep the unclear names alive.

The method bodies and exception behaviour stay the same. onResponse still rethrows failures from getLong, requireNonNull and parseInt, including the JSONException for a missing "timeStamp". onError still has no catch. Each path still passes its own distinct pair of codes to CheckInTask and SuccessCallbackListener.

Other code has to move at the same time. TimedFinishCallback needs the same rename, and the /checkIn request needs an empty listener of the new type. MainActivity should set InternalNetworking.httpClient, the request queue and the image loader through their real names. I'll update the class doc to refer to the new method names. The inline comment in onError still mentions f and needs a look.

A test should pin down the following behaviour:
- variant 0 writes child "0" and variants other than 0 write child "1";
- onResponse uses the response timestamp and onError uses the device clock;
- a reply without "timeStamp" still throws.